When the Wi-Fi monitor stops by itself after too many communication errors, the status text says so, but the monitor button still shows its stop label. It should switch back to the start label, as it already does for Bluetooth, so the user can restart monitoring.

The handler in MainActivity2 puts each status message into tv_state. It resets btn_open_or_close_monitor to R.string.start_monitor only when the message contains "was stopped". That phrase probably comes only from the Bluetooth path. The Wi-Fi auto-stop status is "通信错误超过10次，自动停止监测！", which does not contain that phrase, so the label is never reset. The simplest fix is to also match "自动停止监测", which is the stable part of the Wi-Fi message. That also covers wording changes in the count. A dedicated message code or flag would be cleaner, but it means changing whoever sends these messages, and the existing logic already matches on substrings. I update the comment to name both transports.

One edge case: any other status that happens to contain either phrase will also reset the button. That seems acceptable. In the existing Wi-Fi test, after the controller stops and tv_state shows the auto-stop text, the test should assert that the button text equals start_monitor before going back.